The ranking screen never shows its list. The activity asks the data fragment to load the list, but the request is addressed to the quest level list fragment type rather than the ranking fragment, so the ranking list stays empty. The ranking screen should load and display its own list.

In RankingActivity, the list is loaded through dataFragment.onViewCreatedTransmitter.run, which waits until the data fragment's views exist and then calls loadList with the identity mapper. The problem is the type argument: it names QuestLevelListFragment, probably left over from copying the quest level screen. The transmitter most likely dispatches by that type. If so, the block either never runs against the ranking fragment or lands on the wrong kind of fragment, and the ranking list never loads. The fix is to parameterise the call with RankingFragment, which probably exposes a compatible loadList that I still need to confirm.

Once the call targets RankingFragment, the QuestLevelListFragment import is no longer used and goes too. The timing through onViewCreatedTransmitter and the pass-through mapper stay as they are. A test should open RankingActivity and check that RankingFragment's loadList runs after its views are created and that the list appears.